The navigation helper that goes to a destination only when the app is currently on a given screen takes its two screen IDs in an order that is easy to swap. Its sibling `navigate` helper already takes the current screen first. That mismatch makes call sites confusing and error-prone. The current/destination order should be the same across these helpers, and every caller should still navigate exactly as before.

`NavigationHelpers.popIfCurrentDestination` currently takes `(navController, destinationId, currentId)`. It navigates to `destinationId` only when `isCurrentlyIn(navController, currentId)` holds. `SharedHelpers2.navigate` takes `(currentId, destinationId)` but forwards them in the opposite order. A reader of a call like the one in `AccountNavigator` has to remember which Int is which. Both are plain Ints, so a swapped call compiles and then silently does nothing or goes to the wrong place. The doc comment even has to explain that callers pass the destination first.

I'm reordering the parameters to `(currentId, destinationId)`, which matches `navigate`. I'm also dropping the doc sentence about the destination coming first. The body stays untouched. Because the types don't catch mistakes, I have to update every caller. That includes the `SharedHelpers2` wrapper and its forwarding in `navigate`, plus both `AccountNavigator` calls with `home_nav_graph` and `onboarding_graph`. Other callers probably exist and still need a look. A test should check that navigation happens only when the current destination matches the first ID and that it goes to the second.